The generated-style binding classes are full of redundant casts, such as casting the result of `ViewDataBinding.inflateInternal` to `ActivityMainBinding` and writing `(ViewGroup) null`. This noise makes the code harder to read and review. It should read cleanly while behaving exactly the same.

Both deprecated `inflate` overloads in `ActivityMainBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_main`. They cast the result to `ActivityMainBinding`, and the component-only overload also passes `(ViewGroup) null`. The return cast is probably unneeded because `inflateInternal` is generic in its return type, so the compiler infers `ActivityMainBinding` from the method's return type. I should confirm that signature before relying on it. The null cast only matters if several `inflateInternal` overloads make a bare `null` ambiguous, which I also need to check. The existing comment about the cast then describes an implicit conversion, so its wording may deserve a look.

The same cleanup belongs in the sibling view-binding classes. There I drop `(ViewGroup) null` in `inflate`, the redundant `view` alias and the casts on `ViewBindings.findChildViewById` in `bind`, and the `(Object) null` passed to `setTag`. In `CustomSnackbarBinding` I also inline the temporary `messageId`. The `id` must still be set to `R.id.tv_message` only after that lookup fails, so the error still names `tv_message`.

Nothing at runtime should change. A test should pin down that each `inflate` still returns a binding for the right layout, and that `bind` still throws a NullPointerException naming the first missing ID.